When saving a video to the gallery fails, an empty or partial entry stays behind. This happens on a download error, when the file already exists, or when a previous save is cancelled. Users then see a broken video in their gallery. A failed or abandoned save should leave no gallery entry.

The save flow inserts a MediaStore row, held as `sharefile`, and then writes the download into the stream opened for that row. The row is probably created before these checks run. Three paths return without writing anything useful. The first is `file.exists()`, where we toast `video_has_downloaded`. The second is when `appDownLoadHelper` is already set, where we cancel the "save_video" tag and return. The third is the `onError` callback, where we toast `download_error` and cancel the dialog. In every one of them the row is left in place. I'll delete `sharefile` through `getContentResolver().delete` on each of these exits.

Moving the insert so it happens after the checks would not fix the error path. That row has to exist before the download starts. Deleting on each exit covers all three cases. I still need to check whether cancelling an in-flight helper also runs its own cleanup. If it does, we could delete the same row twice.

The test should start a save against a backend that fails and wait for the `download_error` toast. It should then assert that the deleted URIs are exactly the one video row, id 1 under `EXTERNAL_CONTENT_URI`.